The admin console tests stop too early. One test checks only that an unmapped action redirects to "/workflow/unAuthorizedAccess.do". It never checks that following that redirect actually reaches the not-authorized page, so a broken mapping would still pass. The alerts test never touches the CORBA name service page, so nobody would notice if that page stopped listing the alert server's binding. I want both flows tested end to end, from the user's request to what the console finally shows. Then a regression in the access-denied path or the name service view shows up in the build.

Right now the authorization test asserts the exact redirect string for "/nowhere.do" and stops there. That only proves the access-denied step emits some URL. It doesn't prove the URL resolves to anything. I'd rather follow the redirect through the same ConsoleDriver. I'll strip the "/workflow" context prefix, since console.request takes paths relative to the application, and then assert that the forward lands on "/pages/notAuthorized.jsp". I'm not hard-coding the redirect target any more, so if the denial route is renamed the test still passes, as long as it ends on the right page. The prefix strip assumes the redirect always starts with "/workflow". That holds today, and a change there would surface as a failed lookup rather than a silent pass.

The alerts test already starts an AlertServer on a pid-derived port and exercises define, list, history and delete. While that server is alive, it's the natural place to check the name service too. After requesting "/corba/nameService.do", the action probably stores its result in the session under "ContextXML" as a javax.xml.transform Source. I'll push it through an identity Transformer into a StringWriter, then assert the text contains "Alerts", passing the full XML as the failure message so a miss is easy to diagnose. An identity transform is the simplest way to turn an arbitrary Source into a string without depending on whether it's DOM or stream based. This needs the StringWriter, Source, TransformerFactory and StreamResult imports. The check has to sit inside the try block, before the finally shuts the server down.

The test name should reflect the new scope, so definesListsAndDeletesAlertsAndShowsTheirHistory becomes something that mentions the name service. The final assertion, that AlertManager.listAlerts() is empty after the delete, stays where it is.